Single-row content URIs (table/id) aren't honoured by the data provider. Querying, updating or deleting one of them acts on the whole table unless the caller spells out an id where clause itself. Addressing a row by its URI should touch only that row.

Today the provider's query, update and delete go by the matched URI's table and use only the caller's selection. The row id at the end of a URI like table/5 is ignored, so the test has to pass COL_ID plus the last path segment by hand. Without that it would change or read every row. I want the provider itself to fold the id into the where clause whenever the URI has more than one path segment. DatabaseUtils.concatenateWhere and appendSelectionArgs make that easy, and they keep any caller selection intact by ANDing it with the id. I'll apply the same thing in all three methods so they behave alike. I still need to check that the uriMatcher actually maps the single-row patterns to cases that reach the table.

The test should prove the id is what limits the scope. I'll insert the row twice, so the table holds two rows. An update on the row URI with a null selection has to return 1. A query on that URI has to return exactly one cursor row, holding "changed". Deleting by the row URI removes 1, and deleting by the table URI then removes the one row left.